The card tests carry opaque scenario codes such as "C11" and "C10" in their doc comments and in test method names like c11_previewsNeedTheCardEngineAtVersion12046. Those codes mean nothing to a reader. The tests should be named and described by behaviour alone, so that reports and the code read clearly.

CardManagerTest's class comment opens with "C11:" and its test is c11_previewsNeedTheCardEngineAtVersion12046. CardReqFacadeTest has the same pattern: "(C10)" sits in its comment, and its test is c10_subscribedCardsOfATypeComeFromTheAssistantScreen. Nothing in the code explains these labels. The rest of each name already says what the test checks, so the prefix only adds noise in test output and makes the names longer. I drop the prefix and the parenthetical label and keep the behavioural wording as it is. I will not rename anything more, because the remaining names already read well.

Nothing here changes behaviour. The test bodies stay untouched: the CardView2 injection, the isLoaded assertion, and the smartengine package setup. Other test files probably use the same code scheme, so I will look through them and clean them the same way. Renamed methods may still be referenced by run configurations or filters, which also needs a check. No new test is needed. The existing tests simply have to keep passing under their new names.